In the test fixtures, the sample drugs use ids 11, 12, 13 and so on, the same numbers as the sample proxy id 11. An assertion on a sent drug id therefore cannot tell a drug id from a proxy id. The sample drugs should be renumbered from 1 so the ids are distinct, and every test should expect the new numbers.

In this test class, the new-drug jobs for scientific name and company assert that the sent row carries userId "95" and drugId "12", which is Amoxicillin in the seed. The proxy in these fixtures is 11, and the other suites use the same proxy 11 beside drug 11 or 12. A mix-up between the drug id and the proxy id in the send code could pass unnoticed. Renumbering the drugs to start at 1 (Amoxicillin becomes 2, Paracetamol becomes 1) keeps the two sets of ids apart. I prefer this to renumbering the proxy, because proxy 11 is passed through sign-in helpers in many places.

The seed data itself probably needs the same shift, and I still need to check where it is defined. Every suite that hard-codes a drug id has to follow. That includes the directory, panel, core-job and price-batch tests, and the paged sample drug 65, which becomes 55. Here the two expectations simply become "2". The foreName, thirdName and typeDataSend checks stay the same.